Two spots in the discounts summary fragment carry explicit casts that the compiler can already infer. The view model lookup is cast to DiscountsSummaryViewModel, and the binding is cast to DiscountsSummaryBinding. These casts add noise and probably draw redundant-cast warnings. Remove them without changing behaviour.

In the view model factory branch, the call to provider.get with the DefaultKey-prefixed qualified name and modelClass is followed by "as DiscountsSummaryViewModel". In the state-rendering block, the code writes "(binding as DiscountsSummaryBinding).searchInput" before calling setClearVisible. Both casts are probably redundant. The get overload taking a key and a Class returns the class's own type, so the result should already be typed correctly when modelClass is typed as the view model class. The binding property is probably already exposed as DiscountsSummaryBinding through the fragment's generic parameters or an override. If so, the cast adds nothing, and dropping it lets searchInput resolve directly.

The risky assumption is the static types. I still need to check that modelClass's declared type and binding's declared type really make these casts unnecessary. Otherwise the change will fail to compile rather than behave differently. At runtime nothing changes: the same object comes back and the null branch for local and anonymous classes is unchanged, so no new test is needed beyond a clean build.